Several dialog classes use placeholder names for local variables and parameters. Examples are path1 and path2, labe2, field6, appSettings2, f1, text1, imageView1 and tip1. In the task progress dialog, the two paths passed to the progress view are called path1 and path2. A reader cannot tell which one is the source and which is the target without tracing them back to the "source" and "target" task parameters. The names should say what the values mean, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In TaskProgressDialog the task constructor reads the "source" and "target" entries from task.getTaskParams() into locals called path1 and path2. It turns each into a display path if it is remote or network. Only the first one also gets this for virtual paths. Both values then go to setupContentView. The task-less constructor takes parameters also named path1 and path2 and passes them straight on. setupContentView then hands them to the DoubleProgressDialog constructor. The names hide the fact that the first value is always the source and the second the target. Because the two ternaries differ, a reader could easily mix them up.

I rename these to sourcePath and targetPath in all three places: the locals, the public constructor's parameters and setupContentView's parameters. The conditions stay exactly as they are. The source still checks isVirtualPath and the target still does not. I am only renaming here, not aligning the two checks, because that would change behaviour and needs its own look. Renaming a Java parameter does not affect callers, so the constructor signature is unchanged for anyone calling it. I keep show_result as it is. It is a different kind of name, and I do not want to widen this change.

The same cleanup goes through the other dialogs: labe2 becomes appLabel, field6 becomes fileNames, appSettings2 becomes userSettings, and the vague view and tip locals in AppRemnantDialog get descriptive names. Each rename is local to its method, so I only need to check that every use in that scope is updated and that no new name shadows a field. Behaviour should not change at all. The build compiling is the main check. A quick manual run of a copy task, checking that the source and target labels are still in the same places, would confirm the progress dialog.